When a zone configuration that a forecast uses for loss rate, transform, baseflow or channel routing changes, the forecast only re-checks the affected computation category internally. Anything watching the forecast for category changes, such as editors, summaries or run-readiness indicators, is not told that a category it depends on has changed. Those views can go stale until something unrelated triggers a refresh. Every kind of zone configuration event should make the forecast announce a change for each category whose zone matches the changed configuration, so dependents update right away.

ComputationMethodListener extends ZoneConfigurationObserver and has four handlers with the same shape. Each one reads the zone name for loss rate, transform, baseflow and channel routing from the forecast. It compares each name with this.configuration.getName() using DataUtil.getComparer(), and when they match it calls forecast.validateComputationCategory with the matching ComputationMethodCategory. In the first two handlers, a match also calls the matching updateHasLossRate, updateHasTransform, updateHasBaseflow or updateHasRouting with true. The last two handlers only validate. Every handler is wrapped in a catch that swallows NullPointerException.

The gap is that validating is an inward-facing step. It probably re-checks or adjusts the forecast's state for that category, but nothing in these handlers tells outside parties that the category is now different. A listener on the forecast that cares about, for example, the transform category gets no signal when the transform zone's configuration is edited. I want each match to raise a category-changed notification on the forecast, which fireCategoryChanged provides. I still need to check whether that method already exists on the forecast or must be added or made visible. I also need to confirm it does whatever validation the old call did, or leads to it. If it doesn't, I lose behaviour silently.

I see two other options. The first is to put a notification inside validateComputationCategory. That method is probably called from other places where an extra event would be wrong or would cause re-entrant updates, so changing what it means for every caller is riskier than changing the call here. I'll look at its other callers before deciding whether it stays. The second is to call both validate and fire in each branch. That doubles the work at sixteen call sites and lets the two drift apart. A single call per match, with validation on the forecast side if needed, keeps the listener simple.

Several behaviours stay as they are. The order within a match is kept: the event fires first, then updateHasX(true) runs in the first two handlers. I should check whether listeners that react to the event read the has-flags. If they do, they would see the old value, and the order might need to flip. That question exists today too and is outside this change. One configuration name can match more than one category, for instance when the same zone serves loss rate and baseflow. Each match then fires its own event, which is correct, though listeners get several events in a row. Null zone names are passed to the comparer as before. The NullPointerException catch also still hides failures, now including any thrown by downstream listeners during the fire. That may hide bugs and deserves a separate look.

Beyond this file, the forecast class needs fireCategoryChanged to be reachable from this listener, with an argument of type ComputationMethodCategory. If no other code calls validateComputationCategory, it may be removable, but I'll check first. Any UI or model code that should refresh has to be registered as a category listener on the forecast.

For tests, I'd attach a recording category listener to a forecast, point each of the four zone names at a known configuration, and trigger each of the four observer events. For each event, the test should check that exactly one event arrives per matching category, with the right ComputationMethodCategory. It should check that a configuration whose name matches no zone produces no events, and that a name shared by two categories produces two events. For the first two handlers, it should also check that the has-flags end up true.